The list adapters refer to their row views through `R.ViewIds`, which is not the standard Android resource class for view ids. The project should build, and rows should bind their views, through the regular `R.id` references. This includes the category menu adapter's name text and the highlight on its selected row.

In this adapter, the category row sets the industry name on `item_ification_TvName` and colours it `txt_tip` when `selectedPosition` equals the holder's adapter position, and `txt_black` otherwise. It sets the row background to `bg_edit` or `white` by the same test. Both id references go through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve and the adapter won't compile. The same pattern shows up in the other adapters, such as the coupon, order, deecoin and exchange record lists.

The fix is to point each reference at `R.id` with the same view name. The binding logic, the position comparison and the try/catch stay as they are. I'd rather not add an alias class for `ViewIds`, because that only hides the non-standard reference. I still need to check that every remaining use of `R.ViewIds` in the project gets switched the same way. A build plus a quick check that the selected row still highlights is the test that matters here.